On the asset search screen, tapping the single-step forward or rewind paging button still moves to another page and starts a new page load even when the current result list is empty. Paging should do nothing when there are no results to page through.

In the click handler, the forward_single_ID and rewind_single_ID cases first call addToCart(). They then check only the page counters: forward requires currentPageNumber < numberOfPages, and rewind requires currentPageNumber > 1. When the check passes, each clears isButtonSearchClicked and changes currentPageNumber by one, presumably before loading that page. Neither case looks at arrAssetDetail. So if the list is empty, for example after a search with no matches while the page counters still hold old values, tapping a button still changes the page number.

The smallest fix is to add !arrAssetDetail.isEmpty() to both existing conditions. The buttons then do nothing when there is nothing to page through, and the normal counter bounds stay as they are. I am not changing the counters themselves because they probably come from the server and may be stale. addToCart() still runs before the check, so its behaviour stays the same. arrAssetDetail must be non-null at this point. Since the code calls isEmpty() on it directly, I should confirm it is always initialised before these buttons can be tapped.

The fast-forward and fast-rewind cases, if there are any, probably need the same guard, and I should check them. A test should confirm that with an empty list, tapping either button leaves currentPageNumber unchanged and starts no load. It should also confirm that with a non-empty list, paging still respects the existing bounds.